The login screen should build and behave as before against the shared bottom sheet component, whose dismiss callback now has a different name than the one this screen passes. Closing the sheet must still toggle it off through the view model. At the same time, the fixed content of this screen, meaning the phone number placeholder and the "last login mode" and "forget password" link buttons, should come from shared, stable composable content. Their wording, sizes and colors must not change, and the screen must stay consistent with the other login screens being updated the same way.

Today `LoginUIScreen` shows the bottom sheet when `showBottomSheet` is true and passes `model.bottomSelectViewModel` to `BottomSheetCommon`, with an `onCancel` lambda that calls `model.toggleBottomSheet()`. The component now expects `onDismissRequest`, so this call site has to use that name. The body stays the same, so the view model is still what clears the flag. `onDismissRequest` probably covers more ways of closing the sheet than an explicit cancel, such as a back press or a tap outside it. If so, that is the behavior I want, because every way of closing it should keep `showBottomSheet` in sync.

The rest is the inline composable content. The phone field's placeholder builds a `Text` from `R.string.please_input_phone_num` at 14sp in `Color(0x80000000)`. The two link-style buttons use trailing lambdas for `last_login_mode` at 15sp in `0xFF00AAFF` and for `forget_password` at 12sp in `0xFF666666`. None of these capture any state, so I can pass shared content values through the `placeholder` and `content` parameters instead of rebuilding lambdas at each call. The holder and lambda names used for these are unclear, and I won't rely on them beyond checking that each one renders exactly the text, size and color listed above. Both buttons have container and content colors set to transparent in every state. The removed comment pointed out that the text's own color is therefore the only visible part, so a wrong color would make a link vanish. I won't touch `onClick`, `colors`, `elevation` and `contentPadding`.

I keep explicit arguments and don't wrap the content in a new local helper, because the other login screens move the same way: the email login screen uses shared placeholders and button content, and the next-step screen moves from getters to properties such as `countryCode`. Those screens and any other callers of `BottomSheetCommon` or `CommonButton` still need a look to confirm they match the new parameter names.

A test should open the sheet, dismiss it, and check that `toggleBottomSheet` runs and the sheet goes away. It should also check that the placeholder and both link labels appear with the expected strings, and that tapping "forget password" still calls `handleForgetPageEvent`.